The SDK's login dialogs (DialogMain, DialogLoginID, DialogInfoID) currently depend on icon files loaded from the Java class path. A build that packs no Java resources, as Android builds often do, may lack those files. The dialogs should still build and work in that case, using the drawables instead of failing. We need tests that reproduce the missing-resource build and prove the dialogs still open and respond.

The shared test base launches the game against a StandInServer and stops the server afterwards, but nothing lets a test simulate a build with no Java resources. The icons sit in an "icons" folder that DialogMain.class.getResource resolves. The simplest reliable simulation is to rename that folder to a ".hidden" sibling for the length of one test and rename it back in the @After method. Stubbing a class loader would have to reach into how the dialogs load their icons, so renaming is less intrusive. I assert that the rename succeeds, because a silent failure would let the test pass without hiding anything. I restore the folder only when the hidden path was set, and I strip ".hidden" to get the original name back. I keep the state in a private field so subclasses only call the helper.

The dialogs themselves still need a look to confirm they fall back to drawables. DialogMainTest should pin down the full flow through Login with ID, back, and Play as Guest, ending with login status 1. DialogInfoIDTest should build a fresh form with the icons hidden and check that back reports "failed".